Blank-string checks in this adapter call a helper named f8.m_2.m0, and the other call sites across the app do the same. The name says nothing about what the check does, so a reader has to look it up to follow the option, error and status logic. These checks should read as the standard Kotlin blank-string test. The adapter should behave the same for enclosure URLs, error codes and status text, and should simply be easier to read and maintain.

In the adapter, f8.m_2.m0 runs in three places. The first sets the download button to GONE (8) when an active item's enclosureUrl passes the check. The second skips the error-code switch that builds the error span. The third leaves the "(status)" suffix off the update-time text. Everywhere else the helper is used as a blank-string predicate, and some version checks already call kotlin.text.StringsKt.isBlank. The unclear name is the only problem here. My plan is to call kotlin.text.StringsKt.isBlank directly at each site, not to rename or wrap the helper, so the intent reads at the call site and the project relies on one well-known function.

The risk is semantic. I need to confirm that m0 treats whitespace-only input the same way isBlank does, and that it handles null the same way, because isBlank does not accept null. enclosureUrl, errorCode and status are probably nullable, so I still need to check that they are non-null where they are read. The same replacement goes into the other call sites, including DeferredAction, ClickHandler, PageLoadTask and the version-gate comments. After that I check whether m0 has any callers left. Tests should pin three things: a whitespace-only enclosureUrl hides the button, a blank status gives the bare time text, and a blank errorCode produces no error span.